Parts of the app call into the small helper class gp2 for Compose's main-thread coroutine dispatcher and for building a CameraX CameraIdentifier, but gp2 currently only offers materializeModifier and the foundation border. Those calls fail to resolve, so the build breaks until both lookups are available.

Right now gp2 only forwards two calls: K goes to ComposedModifierKt.materializeModifier, and u goes to BackgroundsKt.border. Other code also expects gp2.G to hand back the Compose main-thread coroutine context, and gp2.z to build a CameraIdentifier from a camera id, a physical camera id and a compatibility Identifier. Those names are unclear, but callers already use them, so the names and argument order stay as they are. I don't want to move these into ComposeSupport or c4. c4 holds static fields, not calls, and the callers point at gp2.

G returns AndroidUiDispatcher.Companion.getMain() typed as CoroutineContext. z passes its three arguments straight to CameraIdentifier.Factory.create. I use fully qualified names so the file's imports don't grow. I leave any null physical id alone and let the library decide. I'll also update the class comment to list G and z. A test should check that G returns the same instance as AndroidUiDispatcher's main, and that z keeps the ids in order.